The date helpers in Utilitses take a parameter named milliSeconds, but they treat it as seconds and multiply it by 1000. Callers reading the signature could pass real milliseconds and get dates far in the future. The parameter names should say what the value actually is.

Both getDate and getDate1 build a Date from milliSeconds * 1000. The inline comment on getDate already says the value is seconds, for example 86400 being one day after the epoch. So the name is the only thing that is wrong, and it invites misuse. I'm renaming the parameter to seconds in both methods. I'm not changing the arithmetic to fit the old name, because that would silently break every caller that passes epoch seconds, which is probably what the weather data provides. The formatting, locale handling (English language, country from the argument), logging and return values stay exactly as they are.

HourlyWeatherAdapter.getDate has the same misleading name. It also reassigns the parameter in place, so there I rename it and introduce a local milliSeconds holding seconds * 1000L. A test should check that getDate with 86400 formats one day after the epoch in the default zone. That confirms the behaviour does not change.